The preview contract's role names are crossed. The view-facing interface is called PreviewView but extends BasePresenter, and the presenter implements it. The player-facing interface is called PreviewPresenter, and the model implements it. Several model methods are also misnamed: getChannelIndex actually starts playback, setTalkState toggles talking, controlTalkAsync toggles listening, and setChannelState sets the frame rate. The playback model has the same problems. This misleads anyone who reads or extends these screens. Every role and operation should be named for what it does, with no change in behaviour.

The model, PreviewModel, declares that it implements PreviewContract.PreviewPresenter. That interface's own doc comment calls it a model and says it holds the player-facing operations. The presenter class, in turn, implements an interface called PreviewView, which extends BasePresenter. Its view parameter is typed as PreviewListView. So the interface names contradict both their javadoc and the classes that implement them. I'll rename them to the MVP roles they actually fill: Presenter, View and Model inside PreviewContract.

Several method names are wrong in the same way. The javadoc for getChannelIndex says it starts the channel's player and returns -1 or 0, and the presenter calls it right after logging "start play". I'm renaming it to startPlayback. setTalkState becomes setTalking. controlTalkAsync is documented as turning listening on or off, and the presenter calls it from its track-switch path, so it becomes setListening. setChannelState sends TransparentDataBuilder.buildSetFps with command number 3, so it becomes setFps(channel, fpsMode). Its parameter was called userIdInfo, which has nothing to do with fps. The presenter's own setFps(int flag) gets its parameter renamed to fpsMode to match.

The playback model has worse problems. getRecordCount starts a session, and startPlayback stops one. I'm renaming them to startPlayback and stopPlayback, and setMuted becomes setListening. The old name was inverted: setMuted(true) called startListen. That still leaves call sites needing only a mechanical rename, because setListening(true) calls startListen just as setMuted(true) did. Any caller of setMuted passes a value whose meaning is "listen", not "mute". I still need to check those callers to make sure each one passes the same boolean it passed before, so behaviour stays the same. The same goes for onPortReady's failure branch and the comments in PlaybackModel, which must follow the rename so that they describe stopPlayback.

I considered keeping the old interface names and just fixing the javadoc. That would leave a presenter implementing something called "View" and a model implementing something called "Presenter". The Presenter, View and Model names already line up with BasePresenter, BaseView and IModel, so a real rename is the cleaner fix. I'm also tidying the internals while I'm here. StatusHandler's presenterRef becomes modelRef, because it holds a PreviewModel. FlagRunnable's constructor parameter z becomes flag, and its comment now points at setListening. None of this touches the executors, the weak-reference handling, the synchronized talk block, or the order of commands.

Other code outside these classes probably refers to the old contract types, most likely the fragment or activity that implements PreviewListView, and the playback presenter and view. Those references need updating too. The compiler will flag every one of them, because the old type names will no longer exist. The superclass types com.qing.mvpart.a.b and t_() keep their names. Their meaning is unclear, and renaming them is out of scope.

Since nothing should behave differently, tests should pin down observable results that stay put. startPlayback must still return -1 for a device with an empty or null password. setFps must still send command 3 with the buildSetFps payload. setListening on the preview model must still report the player's result through the listener on the main thread. And on playback, setListening(true) must still start listening, exactly as setMuted(true) did.